The object-find-room draggable entity no longer builds against the shared game library. The library's drag-and-drop container, its listener interface, the world and asset accessors, the sound call and the shake effect's package have all been renamed, and other entities such as the letter-find robot and the jigsaw piece are being moved to the new names too. This entity still uses the old ones, so the course cannot compile. It needs to use the current library API. The drag, revert, shake, match sounds and tween behaviour must stay exactly as they are today.

Today ObjectFindRoomEntity extends DragAndDropEntityContainer of FrameAnimationEntity and implements DropListener and GameEventListener. On a wrong drop, revertDrop turns touch off through mWorld.disableTouch(false). It then calls returnToOrigin(DURATION_REVERT), adds a ShakeAction made of two shakes of DURATION_REVERT / 2 each, and schedules a Timer.Task on getParentWorld() that turns touch back on. On a match it plays the word sound and the "click_3" effect through playEffectSound. It tweens the entity onto the centre of the film, starting the timeline on getParentWorld().getTweenManager(). When the callback type is 8, it plays the "match" sound from getCommonAsset() and spins the entity by -360.

The library has renamed all of these. ShakeAction now lives in lib.game.core.action.effect. The listener interface is DragListener. returnToOrigin is now revert. The owning world is reached through getWorld(). Sounds play through playSound. The world's asset comes from getAsset(), and the new JadeWorld does expose getAsset(). The other entities use the same names, for example the robot's revert(DURATION_REVERT), playSound("click_3") and getWorld().getTweenManager(). So this is a mechanical rename to match the library, not a change in behaviour.

I could keep thin shims with the old names in the base classes. But the other entities are moving straight to the new names, and keeping two spellings of the same API would only let the old one spread. I'd rather update the call sites directly. I leave the GameEventListener import from core.base.app.event as it is. The new JadeWorld imports a GameEventListener from com.obmebex.gdx.game, so which one this entity should implement still needs a look. Inside the timer task, the call that turns touch back on still goes through getParentWorld().enableTouch(). I need to check whether getParentWorld still exists on the new container. If it doesn't, that call has to be renamed too, or the file won't compile.

The edge cases are about timing and identity, not logic. DURATION_REVERT is 0.35, and the two shakes of 0.175 each must still fill the window in which touch is off. The ShakeAction constructor arguments and setDuration/setRepeatCount stay the same, so only the import changes. revert must move the entity back to its drag origin just as returnToOrigin did. playSound must send "click_3" to the same effect channel playEffectSound used. getAsset() on the world must return the asset that holds "match", which the common asset held before. If it is a different asset, the lookup could come back empty at the moment of the match.

A test should drop the entity on the wrong spot and assert three things: touch is off, the entity is back at its origin after 0.35 s, and touch is on again afterwards. A second test should drop it on a correct film and assert that the entity ends centred on that film and that the "match" sound resolves. Compiling the whole course module is the first check, since any name I miss shows up there.